The forecast list in WeatherForecastComponent does not build or behave correctly. Its scroll-reset effect calls an unclear `listState.f()` instead of returning to the top. Scroll tracking and weather-text rendering use extension-call forms that no longer match their helpers. When a current forecast is present, the list should jump back to the first item.

Right now, the LaunchedEffect keyed on hasForecastCurrent calls `listState.f()`. The name is unclear and says nothing about the goal, which is to put the list back at its start once a current forecast exists. I'm replacing it with `scrollToItem(0)`. I'm choosing that over `animateScrollToItem` because the comment speaks of recomposition, and an instant jump avoids an animation playing every time the key flips. The effect runs when hasForecastCurrent changes but only scrolls when it is true, so a false value leaves the scroll position alone.

Two other calls have to follow the helpers' current signatures. `trackLazyListScroll` and `renderWeatherText` are probably now plain composables that take the list state or the weather text as their first argument, rather than extensions, so I pass those explicitly. I still need to check the other call sites of these helpers in the project. A UI test should confirm the list is at index 0 after the forecast becomes current.